The home page's web cards misbehave in two ways. First, if any sub-resource inside a card page fails to load, such as an image, the whole card is hidden and replaced by its skeleton, as if the page itself had failed. Only a failure of the card's own page should do that. Second, once there are enough cards that the list recycles its views, a card can end up showing another card's page, because a web view that already finished one page is shown again under a different row. Every card should always display its own page, and a broken picture should leave the card visible and the rest of the home page working.

Right now the adapter in HomePageFragment attaches a WebViewClient to each card's web view. Its onReceivedError sets workBench.isLoadUrlError, hides holder.webview and shows fl_skeleton for every error it receives. WebView reports subresource failures through that same callback, so one missing logo.png is enough to collapse a card whose page loaded fine. The fix for that is narrow: when the request is not for the main frame, the handler returns early. It should only mark an error when request.isForMainFrame() is true.

The second bug is in the binding logic. When binding, the adapter checks workBench.isLoadUrlPageFinished. If that flag is set, it just makes the web view visible and does not load anything. The flag belongs to the data item, but the WebView belongs to the recycled holder. So when a holder that loaded card 1 gets bound to card 4, and card 4 had finished before in some other holder, the holder keeps showing card 1's page. The flag cannot tell which page the view currently holds.

I could drop the shortcut and always call loadUrl. That would reload every card on every scroll, causing flicker and network churn, which is what the shortcut exists to avoid. Instead I record ownership on the view itself. I call setTag(workBench) just before loadUrl, and only skip the load when the flag is set and getTag() is that same workBench. Comparing by identity fits, because the item object is what the flag already lives on. If a list refresh replaces the item objects, the cards simply reload once, which is acceptable. The javascript interface is already re-added on every bind, so it keeps tracking the current item.

There are edge cases to check. A null request can probably not reach the error handler on the API levels that use this overload, but the older onReceivedError(int, ...) overload, if it is overridden anywhere, still needs a look. A fresh holder has a null tag and so always loads. A holder rebound to the same item it already shows still takes the fast path.

For tests, I add two to HomeTest. The first signs in and waits for the three web views. It then fires onReceivedError on the first card with a non-main-frame request for logo.png and asserts that the card is still shown. It also asserts that the order button still opens HomePageOrderFragment. Building a WebResourceRequest under Robolectric is awkward, so a small java.lang.reflect.Proxy helper can answer getUrl with the URL and every other method with the main-frame flag. That is enough for isForMainFrame.

The second test needs more cards than the screen holds, so the data file has to be swapped. It reads Server.dataFile, replaces homeModules with six type "20" cards that each point to their own html page, and writes the result to a temp file. It points Server.dataFile at that temp file and restarts Server on 8080, restoring the original path afterwards. It then finishes the first page so its flag is set and collects getLastLoadedUrl from every WebView. The test pins down that this list equals the six expected pages in order.